Saving the blind-date effect image from this dialog has two loose ends. When the app's album directory cannot be resolved, the user sees a toast, but the progress dialog stays on screen and the effect dialog never closes or hands off. Also, if the dialog's view is torn down while a download is still running, that download keeps going and can call back into views that are being released. Failures of the download should also be handled rather than left unhandled. Saving should always end in a clean state.

Right now the save path builds a timestamped file name and asks DirectoryHelper for the album directory. If that is null, it only shows the "保存目录为空…" toast and returns. By then a progress dialog has probably already been shown through the activity's dialog manager, because the other branches appear to dismiss it. So the early return leaves the spinner up and never reaches the point where i0 normally runs. I will make the null branch match the others. When the activity is a BaseMvpActivity, it dismisses the dialog through getDialogManager(), then shows the toast, then calls dismiss(), which per the updated comment ends up calling i0. I still need to confirm that dismiss() really reaches i0 in this class.

The second problem is that DownloadModel.get().download(...) is subscribed with a bare subscribe(). The returned Disposable is thrown away, so onDestroyView can cancel the SVGA decode and the countdown but not the save. Its doOnSuccess and error callbacks may then touch a released view or a detached activity. I will keep the Disposable in its own saveDisposable field instead of reusing disposable, because the decode and the save are independent and one must not overwrite the other. onDestroyView will dispose it and null it the same way it handles the decode, and the doc comment will mention the save. The bare subscribe() also has no error consumer. The existing doOnError side effect shows "保存失败", but the error still reaches RxJava's global handler. I will subscribe with an empty success consumer and Throwable::printStackTrace so the error is consumed there.

Tests should check three things. A null album directory dismisses the progress dialog and closes the effect dialog. Destroying the view mid-download disposes the subscription, so no toast or publish navigation follows. A failed download shows the failure toast without crashing.